The trade request and response helpers are used inconsistently across the screens. To turn a TradeResult into bytes, callers use getBytes, build or getData depending on the screen. To start a request, they use createTradeResult, newRequest, build or createRequest. To read a reply, they use TradePacket.getData. The mobile verification screen follows the same pattern for its SMS send and code-check requests. The goal is one naming convention for serialising a request, creating one, and reading a response payload, used everywhere. That makes the code easier to read and easier to change in one place.

The mobile verification activity builds two requests. In requestSendSms it builds a "13028" TradeResult carrying the phone, the "1205" value and the trade token. In requestVerifyCode it builds a "13016" TradeResult carrying the phone, the SMS code, the token and the terminal info. Each request is wrapped in a TradePacket of type 172 via tradeResult.getBytes(). In the response handler, each reply is parsed with TradeResult.parse(tradePacket.getData()). Other screens do the same work under different names. Some serialise with build() or getData() on TradeResult. Some start requests with newRequest, createTradeResult or build on TradeManager.

I'm settling on toBytes() for serialising a TradeResult and getPayload() for the bytes inside a TradePacket. createRequest becomes the single factory, because some callers already use it. getData() means different things on TradeResult and TradePacket, which is the confusing part, so renaming both sides removes that overlap. Keeping getBytes() would have been less churn. It still leaves the packet-side getData() name clash, so I'm renaming both.

Only method names change here. Packet type 172, the field codes, the tag that keeps the submitted code, and the success and failure handling all stay as they are. The wider rename means every caller of the old names must move together, including screens I haven't opened yet. I still need to check whether the old methods should be removed or left as deprecated aliases for a while. A test should confirm that toBytes() yields the same bytes the old serialiser did for a sample request, and that getPayload() returns what getData() used to. That way parse round-trips stay identical.